The certificates this handle generates are signed with SHA-1 (SHA1withRSA). Current TLS clients and browsers increasingly refuse SHA-1 signatures, so these certificates are rejected. Generated certificates should use a SHA-256 based RSA signature instead. Separately, the authority key identifier extension on issued server certificates is not derived from the issuer's public key as it should be, so building it from the issuer certificate can fail or produce an unusable value. The extension should carry an identifier computed from the issuer's key, so certificate chains link correctly.

The class keeps a single SIGNING_ALGORITHM constant, currently "SHA1withRSA", which is probably what every content signer in the file uses. Changing it to "SHA256withRSA" should update all certificates at once without touching the individual builders. RSA keys of DEFAULT_KEY_SIZE 2048 work with SHA-256, so key generation can stay as it is. Certificates that already exist keep their SHA-1 signatures until they are regenerated, and I leave that alone.

The authority key identifier is the bigger problem. The extension list currently calls AuthorityKeyIdentifier.getInstance(issuerCertificate). getInstance expects an ASN.1 encoding of an AuthorityKeyIdentifier structure, not an X509Certificate. Passing a certificate most likely throws or yields nonsense rather than a key identifier derived from the issuer. Bouncy Castle's JcaX509ExtensionUtils.createAuthorityKeyIdentifier(X509Certificate) computes the identifier from the issuer's public key and can also carry its issuer and serial. That is the standard way to do it, and better than hashing the key by hand. Its constructor declares NoSuchAlgorithmException, and createAuthorityKeyIdentifier declares CertificateEncodingException. The surrounding method already throws IOException, so I wrap both in an IOException with the cause attached. That keeps callers' signatures the same, and it needs the CertificateEncodingException import. The steps after it, which wrap the value in a DEROctetString and then take getParsedValue for the ExtensionHolder, stay as they are.

A test should generate an issuer and a server certificate and check three things. The signature algorithm reported for the server certificate should be SHA256withRSA. The server certificate should have a non-critical authority key identifier extension. Its key identifier should match the issuer's subject key identifier, or the one computed from the issuer's public key, and building it should no longer throw.